The blank-filling game's round-result page is still named ResultPage2. That numbered name says nothing about what the page does and is easy to confuse with ResultPage, which shows the mistakes. The page needs a descriptive name so the controller reads clearly.

BlankController holds two page types with nearly the same name. ResultPage serves as mistakePage, and ResultPage2 serves as resultPage. The doc comment on ResultPage2 says it shows the round's score and how many words were right, plus the links to review, next puzzle or exit. So it is really a score page, and the "2" tells a reader nothing. I want to rename the class to ScorePage, together with its constructor and file, and update the field type and the construction in BlankController. I am keeping the field name resultPage and the stub and layout ids (stub_blank_result, layout_blank_result), so the layout wiring stays the same.

I could rename ResultPage to something like MistakePage instead. That would touch more call sites, and the numbered class is the real source of confusion. Nothing changes in behaviour, so a build plus a run through one round to the score screen should be enough check. Any other references to ResultPage2 in the project still need a look. While I'm cleaning names, LobbyActivity's start2 just wraps startDaily(activity, 0, null), so start can call that directly.